The hybrid page test shows that a page opened from the builder's Intent renders and routes correctly. It does not show what FlutterManager's start-up actually did. When no Flutter path is stored, nothing checks that the loader was set up from the application's own files. Nothing checks that the VM snapshot is left unset in a debug build. Nothing checks that a second start-up leaves the router's running engine alone. I want the test to pin these down, so that a regression in how the app boots Flutter fails here instead of surfacing on devices.

Today the test builds an ObleTecHybridFlutterActivity from a parcelled Intent. It checks the white splash over the Flutter view until the first frame, and that the view's engine is the router's engine. It checks the pageId lookup and reply, and that the opener starts HybridFlutterActivity for a result. About start-up it only asserts that FlutterInjector's loader reports initialized. That holds whichever way FlutterManager chose to configure it. The stored-directory test covers the branch where a path is stored, but the plain case that most installs hit has no coverage.

I want three facts checked after the page is up. First, the loader's FlutterApplicationInfo has a null vmSnapshotData. Second, its nativeLibraryDir equals the application's own nativeLibraryDir, meaning nothing was redirected to a downloaded location. Third, a later start-up is a no-op. To show that last one, I reset FlutterInjector and call FlutterManager.getInstance().initWithEngine with a fresh FlutterEngine built on the application. Afterwards the new injector's loader should still have no application info, which means it was never initialized. The router's engine from f.j.a.a.a.e().getEngine() should still be the same instance the page attached to. Reading these values through the loader keeps the test at the level of what actually reached Flutter, not at FlutterManager's internals.

The vmSnapshotData assertion depends on BuildConfig.DEBUG. The stored-dir test flips DEBUG to false and JIT_RELEASE to true, and there vmSnapshotData comes back as "vm_snapshot_data". Since these are static fields, a leftover value from another test could change my result. So I set BuildConfig.DEBUG to true at the top of this test rather than rely on the default. I also capture the Application once at the start because it is now used several times. Whether other tests reset JIT_RELEASE still needs a look; the debug path probably ignores it, but I should confirm in FlutterManager.

Calling FlutterInjector.reset() mid-test is the awkward edge. After it, any code that reaches for the injector gets a fresh, uninitialized loader. That is exactly what lets me see whether the second init touched it, but it also leaves global state changed for anything that runs later. The remaining steps only use the page and the router's opener, so they should not need the loader. I still need to check that the test class or runner does not assume an initialized injector afterwards.

While here I loosen a few couplings in the view check. I read the engine through the public FlutterView type and assert the child's simple class name is "FixFlutterView" instead of casting to that class. I compare the splash colour against 0xFFFFFFFF, which drops the Color import. I collapse the hybridrouter page imports into one wildcard. I also build the args object from a JSON string, and inline the Intent into the parcel write in the parcelled helper. None of these change what is asserted about the page itself. I rename the reflected field variable to opener now that other locals sit nearby.

The test should therefore pin down the following. Without a stored path, the loader is initialized, has no VM snapshot in debug, and uses the application's native library dir. A repeated init neither reinitializes the loader nor swaps the router's engine. The existing splash, plugin, pageId and for-result assertions stay as they are. The comment above the test should say the same.